The Datecs listener factory still implements and takes types from the unclear `ng` package, named `c` and `g`. Other factories in the project are moving to Dagger's own factory and provider types. This one should use them as well, so it plugs into the generated component the same way and reads clearly.

Right now DatecsConnectionStatusChangedListener_Factory implements `c<DatecsConnectionStatusChangedListener>`. It holds a `g<StateMachine>`, and that same type is what its private constructor and static `create` accept. Neighbouring factories such as DatecsOperationEnqueuer_Factory and DatecesCommandFactory_Factory use the same `c`/`g` pair. The cloud factories already use `ng.Factory`/`ng.Provider`, and they are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this file stays on `ng.c`/`ng.g`, callers that pass Dagger providers into `create` will probably no longer type-check.

The fix is to swap the two imports and the type names. I change them in the class declaration, the field, the constructor and `create`. I'm not adding an adapter that wraps a Dagger provider as a `g`, because that would keep the odd names alive for no benefit. The javadoc doesn't mention the old type names, so it can stay as it is. The bodies of `get` and `newInstance` fall outside this edit and probably need no change, but I should check that `get` still calls the provider's `get`. Any caller of `create` across the project has to pass the new provider type. A test should build the factory through `create` with a Dagger provider and check that each `get` returns a new listener bound to that state machine.